The invest screen for a loan can be opened in tests, but nothing proves that buying actually works. A logged-in user should see an error when the amount is not a multiple of 100. When the account balance cannot cover the amount, they should be asked how to pay, with the card part going through quick pay. A wrong trade password must be rejected, and a correct one must complete the purchase. After a purchase, the balance goes down, the loan's invested total goes up, and the success screen opens. The loan detail checks must also stay correct once investments change the loan.

Today the test class has one real scenario. It opens the loan detail for loan 2003 and checks the title, rate, term, remaining amount, progress, status and countdown. It then presses bid while logged out, expects LoginActivity, logs in, and expects NewInvestmentActivity with bidId 2003. The login helper only stores a token from the stub server through TokenUtils. The remaining amount and progress are fixed strings, "240,000.00元" and "20%".

Those fixed strings are fragile once a test actually buys into loan 2003. The stub server's loan record changes, so a detail check that runs later sees a different remainder. I want the detail test to read investedAmount from server.find("loans", "id", 2003) and work out the expected text: 300000 minus the invested amount, grouped with commas and followed by 元, and the integer percentage for progress. The new expectation has no ".00", so the remainder display probably has to be formatted that way too. I still need to check the detail activity's formatting before I rely on it.

The buy screen probably needs more than a token. It likely reads the user's balance and profile from the application object. So login should also fill in the user info, parsed with ResponseParser.parseMyAccountUserInfoData from server.accountInfo for that user's record. Doing this in the shared helper is better than patching each test, because every flow after login then sees a consistent user. I also switch both tests to user 10003. The new scenario relies on that user's available balance being 10000 and the trade password being pay12345. I need to confirm the stub data holds those values, and that accountInfo, find, and a buy endpoint exist on the server or get added alongside this.

The purchase test has to respect a few behaviours. The screen must have loaded the loan title and enabled button_buy before typing, so I wait with TestApplication.idleUntil. checkClick ignores repeat clicks within 800 ms, so I sleep 850 ms between presses, as the existing test already does. An amount of 150 must show "投标金额必须是100的整数倍" in the message dialog. An amount of 20000 exceeds the balance and must open the "选择支付方式" dialog, where paying with the account leads to QuickPayActivity. An amount of 5000 fits the balance and goes to the trade password dialog, which I drive through ShadowDialog's latest dialog by filling pwd_input and clicking btn_confirm.

The wrong password is the important edge case. Entering pay54321 must show "交易密码错误" and must not touch the account or the loan. I capture balance and invested before either password attempt, and the later assertions are exact deltas of 5000. Any debit on the failed attempt would therefore break them. After the correct password, I wait until the loan's invested amount grows, then until an activity is started, and expect InvestSucc. Waiting on server state first avoids asserting before the asynchronous request has finished.

So the test pins down the validation message text, the payment-choice title and its route to quick pay, rejection of a wrong password with no side effects, and a successful buy. That buy must debit available by exactly 5000, credit the loan's investedAmount by 5000, and navigate to the success screen. The detail test stays valid whatever order the two tests run in.